The congestion alert currently reaches the listener on nearly every check instead of at most once per 30 seconds. Reconnecting seems to leave several 2 s congestion loops running. A fresh node check-in can also end up showing stale values, such as the old voice channel, on the dashboard. The alert should be rate-limited, there should be one loop, and check-in data should be what the screen shows.

In notifyCongestion I take the current time, add 30 seconds, and ask whether that is after lastCongestionNotice. The answer is almost always yes, so the listener fires on every call. The window has to start from lastCongestionNotice: add 30 s to it and notify only when now is after that. The connect path posts congestionTask with postDelayed every time it runs, whether or not connecting succeeded. A second connect would therefore stack a second loop on the handler. Calling removeCallbacks for congestionTask first makes it idempotent. That is simpler than tracking a "loop started" flag.

When a node message arrives, I currently call updateLocalStatus after applyCheckin and applyLocation. It probably recomputes or overwrites status fields from older local state, which clobbers what the check-in just delivered. Calling it before the two apply calls lets the parsed status and location win. A test should change the channel and then wait for a check-in newer than the send. It should then assert that the dashboard channel value and label reflect the new channel.